The following screen shows the wrong people: it asks the server for followers instead of the accounts the user follows, both on first load and when loading further pages. Scrolling to the bottom also fails to fetch the next page when the list holds a full 10 or 20 rows. The screen should list followed accounts and page through them as the user scrolls.

In FollowingActivity, both the initial request and addItem build mParams with "what" set to "follower". That is why the screen lists followers. Both places need "following". In addItem the params are cleared and rebuilt, with the "next_pg" cursor from the last response appended after "what". That rebuild stays as it is, so only the value changes there. The scroll listener is the other problem. Once the last row is visible, it fetches only when (totalItemCount - 1) % 10 == 0, which means 11 or 21 rows. A list filled in pages of ten never meets that test, so paging stalls.

I'll change the test to totalItemCount % 10 == 0 and keep the guard against a zero count, so an empty list still sends no request. The mLockGridView lock still blocks a second call while one is in flight. One edge case is a final page of exactly ten rows. It probably triggers one more request that returns nothing, and how that reply is handled needs a look. A test should check three things: the request carries "what"="following" on both paths, scrolling to the end at 10 or 20 rows calls addItem, and counts of 0 or 11 do not.